In the ingredient lists, an ingredient with heat level 0 can show the heat icon of another ingredient whose row was scrolled away and reused. It should show no icon at all. Otherwise users see a heat rating the ingredient doesn't have.

The adapters that bind ingredient rows switch on heat_level and only handle 1, 2 and 3. Anything else is left untouched, as the comments say. When a recycled row previously showed a level‑1 ingredient like 番茄 and is then bound to a level‑0 one, iv_heat_level keeps the old drawable. Level 0 is a real "no heat rating" value, so it needs its own case that clears the background with setBackgroundResource(0). Other out‑of‑range values can keep the documented keep-as-is behaviour. The same switch appears in SeasonMaterialAdapter, ShiliaoMaterialAdapter, DishListAdapter and ORecipeDetailAdapter, and all of them need the case, and all but ShiliaoMaterialAdapter a revised comment. SeasonMateriaListItemlView also resets the text colour to the layout's grey there.

The test reuses the existing discovery season list. It sets item 1 (黄瓜) to heat level 0 and binds it into the view returned for row 0. Then it asserts that iv_heat_level has a null background, which captures the recycled-row case exactly.